The paging callbacks in the message-update list contract, and in the other list contracts, take a final boolean called isLeave. That name does not say what the flag means. Give it a name that clearly says whether more pages remain, so view implementers read it correctly.

In MsgUpdateListContracts.View, showMsgUpdateList, showMsgUpdateMore, showMsgSpreadList and showMsgSpreadMore all end with a boolean isLeave, alongside page and totalPage. The same parameter appears in KeyuanListContracts, MsggSpreadListContracts, MyCustomersListContracts and MsyZxingListContracts. The doc comment in MsyZxingListContracts says the view uses page and totalPage to decide when to stop requesting, which implies the flag is probably about whether more data remains. I plan to rename it to hasMore in every one of these contracts at once, so the vocabulary stays consistent.

This is a parameter rename only. Types, order and arity stay the same, so callers still compile. Implementing views and presenters keep working even with their old parameter names, but they should be renamed too, along with any comment that mentions isLeave. I also need to check that presenters actually pass "more pages exist" and not the inverse. If any presenter passes the opposite meaning, this rename would make that worse. A test should confirm that the flag is true when page is less than totalPage and false on the last page.